The setters in SomeBeanableClass take parameters with misleading names. setProperty1 and setProperty2 call their argument "uid", and setProperty3 calls its argument "bool". Each parameter should carry the name of the property it sets, so readers, generated docs and IDE hints are not confused. Behaviour must stay the same.

Right now setProperty1 and setProperty2 each take a String named uid and assign it to property1 or property2. setProperty3 takes a boolean named bool and assigns it to property3. The behaviour is fine, but the names look like leftovers from copying another setter. Someone reading the signature or a tooltip sees "uid" and wonders whether the value has to be an identifier. I'll rename each parameter to match its field and write the assignment as this.propertyN = propertyN, the usual bean form. The alternative is to leave the names and add Javadoc, but that just papers over the wrong names.

Parameter names are not part of the Java signature, so callers are unaffected. Introspection by getter/setter method names is unaffected too. The getters and isProperty3 stay untouched. The same cleanup belongs in AbstractGAEPojoForm, whose constructor parameter gaePojo actually holds a Class and reads better as gaePojoClass. No new test is needed. Existing round-trip tests of each setter and its getter should keep passing.